The info worker no longer matches the contracts around it. The rest of the app now expects the profile-info interface and its contact-update entry point, and the helper's offer request has been renamed. So the worker needs to fit those. It must keep refreshing the offer, regulations, company "about" info and contacts concurrently, and one failed refresh must still never cancel the others or fail the whole update.

Today InfoWorkerImpl implements InfoWorker and exposes updateInfo(companyId). That method launches four async blocks on Dispatchers.IO, one each for the offer, regulations, about info and contacts. Each block catches and ignores its own exception. The regulations, about and contacts refreshes call private methods in this class, and updateOffer calls infoHelper.requestOffer(). The surrounding code now wants the worker to be a ProfileInfoSource with an updateContact(companyId) entry point, and the helper's method is now getOffer(). So I'll switch the supertype, rename the override and rename the offer call. The status check stays as it is: only 0 and 7 are treated as success. The offer refresh can stay a private method.

For the other three refreshes, I'll invoke the separate callable units that take the worker as a parameter, with companyId passed to the about-info one. I won't keep duplicate private logic here. Those units need to reach infoHelper, so it can no longer be private. Inside async, a bare this is the CoroutineScope, so I must pass this@InfoWorkerImpl explicitly. Each call stays wrapped in its own try/catch, which keeps the isolation guarantee. Callers of updateInfo probably need updating too, and I still need to check them. A test should pin down three things: a failing refresh does not stop the other three, updateContact returns normally even when all four fail, and the stored offer is dropped for statuses other than 0 and 7.